The clipboard search runs on any non-empty clipboard, even when it holds no plain text, such as an image or a URI. It should only act when the primary clip actually carries plain text. Otherwise it turns non-text content into a bogus search code.

In ClipBoardSearchCoroutine the guard checks hasPrimaryClip, a non-zero itemCount, and then `primaryClipDescription?.hasMimeType("text/plain") != null`. That last test only asks whether the description exists, because hasMimeType returns a Boolean. A `false` result is not null, so the test passes whenever a description is present, and a non-text clip goes on into the text extraction. There, `getItemAt(0)?.text.toString()` can produce the literal "null" or some unrelated string. That string then goes through the newline replacement and removeSpaces as if it were a code.

The fix is to compare against `true` instead. A missing description and a `false` MIME match both fail the guard, and `code` stays empty. I considered a `?: false` elvis form, but `== true` says the same thing more briefly. Nothing else in the block needs to change. A test should check two things. A clip whose description lacks text/plain should leave `code` empty. A text/plain clip should still pass through unchanged.